The test app runner does not behave like a real app process in two ways. First, none of the app's manifest content providers exist when tests start, so screens that depend on them fail or behave differently than on a device. Second, when a finished activity returns to one that is already finishing, the runner resumes it anyway. Because of this, tests cannot check that Back on the signed-out account screen leaves the app. The runner should match Android in both cases.

Right now the runner keeps a stack of ActivityControllers and a queue of pending result requests. When the top activity finishes, the loop pops it, delivers any result to the new `current()` with `receiveResult`, and then always calls `restart().resume()` on `stack.peek()`. That is wrong when the activity underneath has itself finished. In the account-screen case the launcher probably forwards to AccountActivity and finishes itself, so pressing Back would revive a dead launcher when the app should end. I will guard the resume with `!current().isFinishing()`. Real Android skips that resume. Since the loop continues, the finishing activity should then be popped on the next pass, and the loop ends when the stack is empty.

For providers, Android creates the manifest's providers when the process starts, before any activity. The closest place to do that here is the constructor. It reads the package's providers through the PackageManager with `GET_PROVIDERS`, which can return null, and registers each class with its authority via `Robolectric.setupContentProvider`. A missing provider class is a broken setup, so it should fail loudly with an IllegalStateException. A test should start signed out, press Back on the account screen, and expect `settle` to return null. The existing now-playing flow should still pass with providers present.